In the bookmark detail screen, the array holding the bookmarked questions loaded from the server is still named testSolutionReportDetails. It actually holds BookMarkQuestion entries, not a test solution report, which suggests a copy from another screen. Anyone reading or changing this fragment has to keep translating the name, and it reads as though data from the solution report feature is being shared. Please rename the field so that it says what it holds, everywhere it is used in this class, comments included. Behaviour must stay exactly the same.

The fragment keeps one private field, typed BookMarkQuestion[], and fills it in the onResponse of the bookmark list request from JSONUtils.getBookmarkQuestion(response). After that, nearly everything reads from it. The remove-bookmark click checks it, and the explanation click checks it. updateQuestion reads essay, testname, testid, typeofquestionid, isattempt, istrue, answer, givenanswer and matrixanswerid from it. The matrix grid builder and the request parameter maps for questionid and bookmarkid also use it. Its name, testSolutionReportDetails, describes a different kind of data. That is misleading, especially here, where the code also holds questionDetails and Questionids alongside it.

The cause is only naming; the logic is fine for this task. I am renaming the field to bookmarkQuestions. That matches its element type and the JSONUtils method that produces it. I am not restructuring anything. The same class has other oddly named members, such as currentqustionno, Questionids and Questiontype, and I could tidy those too. But mixing several renames makes the change harder to check as purely mechanical, so I am limiting it to this one field. I also leave the comments' claims unchanged, except the one in the next-button handler that names the field. That comment should say that Questionids has the same length as bookmarkQuestions once a list has loaded.

The rename has to reach every use. That includes the anonymous inner classes: the Volley getParams overrides for the question, explanation and remove-bookmark requests, and the onResponse listener. Since the field is private, no other class should refer to it. Still, I will search the project for the old name to be sure nothing else, like a layout or a reflective lookup, depends on it. A missed reference would simply fail to compile, so the compiler catches partial renames.

Edge cases keep their current behaviour because no expression changes. The null and length guards still run before indexing. The Questionids loop still leaves null slots for entries whose languageid differs from sTestLanguageID. The fill-in-the-blank branch still writes the padded string back into givenanswer on the element itself. updateQuestion still parses typeofquestionid twice, once at currentqustionno and once at the QuestionID argument. The removal check still requires a non-empty questionid, yet the request still sends the entry's id as bookmarkid. These stay as they are because this is a rename only; I am not endorsing any of them.

Nothing outside this class needs to change. The BookMarkQuestion type and JSONUtils.getBookmarkQuestion are untouched, and so are all request keys such as "questionid", "languageid", "bookmarkid", "testid" and "studentid". So the server sees identical requests.

For testing, a build is the main check. After that, a quick manual pass should cover a few things: loading bookmarks, stepping through the next and previous buttons, and opening an explanation. It should also cover viewing a multiple-choice, a true/false, a fill-in and a matrix question, and removing a bookmark. The status text, option colouring, wrong-answer icons and request parameters should match what the screen did before. If there is a unit test around the list parsing, it should confirm that the Questionids length equals the number of parsed entries after a response.